The flat-rate flags on a calling-rate country (mobile, landline and premium) should be worked out from the country's current rate data, not held as fixed values that can drift out of step with it. The label and icon helpers for the calling-rates screen must keep showing the shared "flat rate" label and phone icon for any flat-rate call type once this holds.

Right now the helpers in the companion of CallingRatesModel read isMobileFlatRate, isLandlineFlatRate and isPremiumFlatRate as plain properties of CallRateCountryModel. The label helpers return R.string.flat_rate when the flag is true and the type-specific string otherwise. The icon helpers return R.drawable.ic_phone when the flag is true and a type icon otherwise. The flat-rate status is really something derived from the country's rates, so I am turning these three on CallRateCountryModel into functions. That keeps the logic next to the data it depends on, and it probably stops a stored flag from disagreeing with the rates. I prefer this to keeping the properties and just recomputing them in a getter, because a function call makes it clear that the value is computed each time. Every caller then has to switch to call syntax. These six extension helpers are the ones I am updating here. Any other places that read the old properties, such as adapters, view models or tests, still need a look so they compile and behave the same.

The branching itself stays as it is. One thing I want to check separately is that the non-flat mobile icon is ic_landline and the non-flat landline icon is ic_mobile, which looks swapped. Tests should cover each type with the flag true and false: the label should be flat_rate when flat and the type label otherwise, and the icon should be ic_phone when flat.